LoadingDialog keeps its inflated view binding typed as ResponseConverterImpl, a class from app.util whose name says nothing about views. That makes the dialog misleading and hard to maintain. The binding should use the proper view-binding type for the loading dialog layout, so readers see what it holds.

Right now LoadingDialog's onCreate looks up a TextView by ID under the inflated view with ViewLookup.findChildViewById. It casts the view to ConstraintLayout and wraps root and TextView in ResponseConverterImpl, which it stores in the lateinit binding. It then sets the content view and writes the message, or a fallback string resource, into binding.container.text. The object is clearly a layout binding holding a root and a `container` TextView, yet its type name suggests a response-parsing utility. The name is probably misleading rather than a separate class doing real conversion work, but that still needs a look.

I'll switch the import, the field type and the constructor call to LoadingDialogBinding in views.binding, next to the other binding classes such as CustomerDialogBinding. The (root, container) constructor shape and the container field have to match exactly. I'll check that nothing else still imports ResponseConverterImpl for this purpose. A test should confirm the dialog shows the given message, or the default string when message is null.